When a tap lands on a container's empty area or padding, where none of its children sit under the touch point, the auto event collector records no target. Such taps should be attributed to the container itself. A failed search through one sibling must also not affect the next sibling or the final result.

Today, for a parent with children, the search walks them from last to first. It points target.view at each child, recurses, and stops at the first non-null result. If every child returns null, touchTarget stays null, so a touch on the container's own area is lost. Each recursive attempt also mutates target.path, target.hitCount and target.minDepth. Those changes probably leak into the next sibling's attempt and into whatever the caller sees afterwards. target.view is also left pointing at the last child tried.

My fix saves path, hitCount and minDepth before the loop and restores them after each child that yields nothing, so siblings are tried from the same state. I also note whether any child changed hitCount, which is probably a sign that the child contained the point. If no target was found and no child was hit, I set target.view back to parent and return it. I don't fall back unconditionally, because a child that was hit but produced no target should keep today's result and not hand the tap to its parent.

Tests should cover:
- a tap on empty space in a container with children elsewhere, which should yield the container;
- overlapping siblings, checking that the path stays clean;
- a hit child that returns null, which should still produce no parent fallback.